The generated database implementation does not compile. Its drop-tables, create and open callbacks reach the base class's callback list and database handle, `mCallbacks` and `mDatabase`, through a variable typed as the base `RoomDatabase`. Java rejects that access for protected members from outside the base class's package. The callbacks need to compile and behave exactly as before.

In `dropAllTables`, `onCreate` and `onOpen`, each callback assigns `AppDatabase_Impl.this` to a local typed `RoomDatabase`. It then reads `database.mCallbacks` or assigns `database.mDatabase`. If those fields are protected in `RoomDatabase` (probably the case now, along with related edits elsewhere that still need a look), Java only allows subclass code in another package to reach them through a reference whose static type is the subclass or one of its subtypes. Going through the base-type reference is what breaks the build.

The smallest fix is to type the local as `AppDatabase_Impl`. The object is the same, so runtime behaviour does not change. Making the fields public would be the other option, but it widens the base class's API just to satisfy one caller, so I prefer the local typing. All three callbacks use the same pattern and need the same fix, so none is left failing. A test only needs to confirm that the class compiles and that registered callbacks still run on create, open and drop, with `mDatabase` set on open.